The iVoice jobs test only checks the "9 mins" free-time shown on the iVoice home. It never checks what the dial pad shows while the free minutes are still valid. Add coverage that the keypad shows the free-minutes message at that point, before the minutes lapse and it switches to the remaining-iPoints text.

Right now the test goes from the keypad back to the iVoice home and asserts "9 mins" in `_tv_main_free_time`. Then it calls `IVoiceApi.lapseFreeMinutes(email)`, reopens iVoice, opens the dial pad and checks two things: that `_tv_remain_ipoint` reads the `i_voice_call_remain_ipoint` string with 240, and that `mGoToRecharge` is shown. The other state, where the account holds the 240 iPoints and still has unexpired free minutes, is never checked on the dial pad. A regression that always shows the iPoint balance there would go unnoticed.

I'll close the host and reopen iVoice with `openIVoice()`, so the dial pad is built fresh and does not reuse a stale view. Then I'll assert that `_tv_remain_ipoint` equals `i_voice_dial_free_time` formatted with 9. That checks the same label before and after the lapse, with one expected value each time. `pad` is now declared at the first dial-pad open, so the later open has to assign to it instead of declaring it again. The lapse step and its assertions stay as they are.